Push notifications still open their links through the old deeplink handler in com.uc.base.deeplink, while the rest of the app is moving to the router's deep-link entry point in com.uc.base.router. Push-launched links should go through the router like everything else, so routing behaviour and source tracking stay consistent. The existing behaviour has to be kept exactly: empty URLs open nothing and return false, "push" is the source, and the UGC parameter handling for bizType 9 ugc_video links is unchanged.

PushSender.send returns false for an empty url. Otherwise it hands the url, the "push" source and the attachment to DeeplinkHandler.handle and returns its result. When push data is present, it first runs appendUgcParams. That method reads the "type" query parameter with DeeplinkHandler.getParam (default ""). For bizType 9 ugc_video links it casts the data to TrumpetPushData and appends query parameters through Uri.Builder. The only dependency on the old handler is those three calls plus the import. I plan to switch them to DeepLink.openDeepLinkWithExtra and DeepLink.getQueryParam in the router package, keeping the same argument order and the same "" default. I'm not wrapping the old handler or forwarding to it, because the aim is to stop using the deeplink package from push code.

I still need to confirm that openDeepLinkWithExtra really returns the same boolean meaning as handle and accepts a Serializable extra. I also need to check that getQueryParam returns the default, not null, when the parameter is missing, since the result feeds straight into equalsIgnoreCase. The javadoc on send names the handler, so it needs updating too. Other callers of DeeplinkHandler probably migrate separately. Tests should check three things: an empty url returns false with no navigation; a null-data url reaches the router unchanged with "push" and the attachment; and a bizType 9 ugc_video url gets the UGC parameters appended, while other types and bizTypes pass through as they are.